The link-item delegate in the edit screen still depends on the old extension and view-model packages, and it passes an unclear position value when a link is edited or removed. It should build against the reorganised packages and report the row's actual adapter position to the listener.

Today LinkItemDelegate imports inflate from extensions and ExternalLinkVM from models. When the ReselectSpinner reports a selection, the delegate reads the bound item from itemView.tag. It then calls listener.onLinkEdit or onLinkRemoved, passing e() as the position. It is unclear what e() returns, and the listener needs the row's place in the adapter. The view holder already has that as bindingAdapterPosition, so I use it directly. The neighbouring LinkDelegate already uses app.plant2.LinkItem and is moving to widgets.TextBinder and views.ViewInflater. To match that, I import inflate from views and alias app.plant2.LinkItem as ExternalLinkVM, so the casts and listener calls keep their names.

Edge case: bindingAdapterPosition can be RecyclerView.NO_POSITION while the row is being removed or rebound. The listener probably needs to handle that, so its implementations still need a look. The EditLinkListener signatures also need checking, to confirm they take an Int position and the new item type. A test should confirm that choosing edit or remove on a given row calls the matching method with that row's position and its bound item.